Chart layout can ignore a second margin change made right after a first one. Snapshot images leak their Graphics. Re-adding a chart label registers it twice as a chart listener. Layout should follow every change, Graphics should be released, and each label notified once.

In recalc, when isChanged() reports nothing, I return at once and never clear the changed flag. The comment only promises the flag is cleared afterwards, even if a region's recalc threw. My guess is that a flag left set on that early path stops a later setChanged(true), such as the one from the next margin change, from triggering a fresh layout. Clearing it with setChanged(false) before returning keeps both paths the same. A test should set the top margin twice, letting events run between the two calls without taking a snapshot, since a snapshot would lay the chart out again. It should then check that the chart area's y position grows.

The image method passes img.getGraphics() straight to print and never disposes of it. I'll keep the Graphics in a local, print with it, and then dispose of it. In addChartLabel, addChartListener runs on every call. If listeners already contains the label, I'll skip the call so the label hears each chart event only once.